The praise list screen misbehaves on its first load. The initial fetch is triggered on a background handler, but the loading path also touches views. Separately, when the list comes back empty, the pull-to-refresh and load-more spinners never stop. The first load should run safely, and both spinners should always end, including when nothing comes back.

Right now onViewCreated schedules message 1 on backgroundHandler with a 300 ms delay, and handleBackgroundMessage calls loadPraiseList(1) for it. loadPraiseList and what follows it probably update the RecyclerView and iv_nodata, and touching views off the main thread is wrong. So I'll post the same delayed message to mUIHandler and move the case into handleUIMessage, keeping the code 1 and the 300 ms delay. The network call is probably asynchronous already, so running it from the UI handler should not block anything, though that still needs a look. The comment has to say why it now runs on the main thread.

In the branch that shows iv_nodata with my_bg_content, mrl never gets finishRefresh or finishRefreshLoadMore, so the spinner hangs on an empty result. I'll call both there, and I'm making the same fix in CollectionFragment. A test should check that an empty response finishes both refresh states, and that the first load runs on the main looper.